The booked-ride model is called Ride2. The name says nothing about what the class holds, and it sits oddly next to other rides in the app. Give it a name that describes a ride booked for a later time. The ride-request list adapter and everything else that uses the model should follow the new name, with no change in behaviour.

The model is a data class in com.galnodor.models. Its doc says it is a booked ride as the device keeps it, with date being the time the ride is booked for. Other code builds and passes it under the name Ride2. In this adapter, RideRequestAdapter takes a List<Ride2>, its cancel callback receives a Ride2, and the view holder's bind accepts a nullable Ride2. Accept still hands over only the ride id, so that callback's String signature stays the same. ScheduledRide says what the class is. I am doing a plain rename, not adding a typealias, so no old name is left behind.

Every user has to move together: the import and the three signatures here, RideAdapter and its doc comment, RideRecovery.ride, BookedRide.toModel, NotificationService.loadBookedRace, NotificationHelper.showRideStarted, and the mapping in RideScheduleActivity. Any other references still need a search. Behaviour stays the same, including the early return on a null ride in bind. So compiling the project and a quick check that the list still binds and cancels is enough.